The Room database has hand-written migration objects, and generated auto-migrations exist for some versions, but nothing collects them for the database builder. Existing installs need their stored data carried across schema upgrades. All available steps should be handed over, in version order.

Today this file only declares standalone Migration values, from MIGRATION_1_2 through MIGRATION_17_18. The generated ItvDatabase_AutoMigration_13_14_Impl and _19_20_Impl classes exist, but nothing gathers either kind. I want one injectable class that returns them all as an array sorted by start version. The database module can then spread it into addMigrations. I put it behind an interface rather than a top-level list so the Dagger module depends on an abstraction, and a test or another build can supply different steps.

The sequence has gaps: 3→11, 14→16 and 18→19. Room probably fails to open a database that has no migration path, so those ranges still need a look. That includes whether other generated migrations are meant to compile. A test should check that the array is ascending, that no start version repeats, and that it contains both auto-migrations.